The property hall screen crashes in two cases. One is tapping a service entry (notice, repair, services, pay, junk) when no nearest community has been resolved. The other is a slideshow response that fails to parse. Instead, users should get a short message or nothing should happen, with no crash.

In onClick, every branch of the switch probably reads AppDataManager.getInstance().currentComLocationResBean and its type. When location lookup has found no community, either of those can be null, and the page being opened, or the code right there, dereferences it. The fix is one guard before the switch, since every page needs the current community. When the check fails it shows a toast, "暂时无离你最近的小区服务", and returns. Putting the check in each case would repeat the same check five times. In the handler, case 228 calls baseBean.Result.equals without checking baseBean. GsonJsonParser probably returns null for malformed or empty JSON, so I break out in that case and leave list_img untouched.

ChangeCommunityActivity has the same null-bean pattern and also a null type extra, so it needs matching fixes. Tests should cover two things. A tap with no current community must not open an activity. A null parse result must leave the existing slides in place.